The birthday-editing screens are hard to read. Click handlers in the user-revise activities all share the name onClick2, which says nothing about what they handle. The date picker colours are set with raw hex literals such as 0xFF0000FF, so nobody can tell at a glance which colour is meant. I'd like descriptive handler names and readable colour values, with no change in behaviour.

In UserReviseBirthdayActivity, the @Event-annotated handler for the birthday row and the revise-birthday layout is called onClick2. The same name also appears in the abstract UserReviseActivity for the title bar, and in the sex and face activities. Because each one is private, every class probably has its own method and nothing clashes. The cost is readability: a reader cannot tell which handler is which. I'll rename this one to onBirthdayClick, and the others to onTitleClick, onSexClick and onFaceClick. The @Event annotation binds each handler by its view ids, so renaming a private method shouldn't affect dispatch. Still, it's worth checking that nothing else refers to these methods by name.

The time-picker builder uses opaque ARGB literals: 0xFFFFFF00 for the divider, 0xFF000000 for the title, and 0xFF0000FF for submit and cancel. These are exactly Color.YELLOW, Color.BLACK and Color.BLUE, so I'll use the constants and import android.graphics.Color. I'm leaving setBackgroundId(0xFFFFFF) alone, because it has no alpha byte and is not the same as Color.WHITE. Swapping it would change how it renders. The two child birthday activities build the same kind of picker, so I'll make the same swaps there so the screens stay consistent. A check only needs to confirm the picker colours look unchanged and that the birthday, title, sex and face clicks still respond.